Info types are compared against bare strings "1", "2" and "3" in several places that pick a table name, and the database helper creates and drops tables by literal names. These values should each be defined in one place, so that a type or table name cannot drift between the places that use it.

In ClickOperator the click table is chosen by comparing info.type with "1", "2" and "3". Those map to TbScript.TB_NAME_MANNERS_CLICK, TB_NAME_LIFESTYLE_CLICK and TB_NAME_STUDY_CLICK. Any other value leaves the name empty and logs "this entity not exist now." InfoOperator.getTbName repeats the same comparisons, and TbScript.getActionTbNameByType and getClickTbNameByType compare against "1" and "2" and send any other value to study. The meaning of each code lives only in those repeated literals. ValrovoDBHelper writes the table names out as literals again instead of using the TbScript constants. I'll compare against named type constants on BaseInfo, since that is where the type field lives. TbScript will need to import BaseInfo for this. The helper's create and delete calls will use the TbScript name constants.

The behaviour should stay exactly the same. The constants have to hold the same values as the old literals, which still needs a check. The empty-name fallback and the study default in TbScript stay as they are. A test should assert that each type maps to its table and that an unknown type still gives an empty name.